The edit-profile screen breaks for some stored accounts. When the saved user has no gender, the screen loads only part of the profile: the mobile number and whatever setup follows the gender check never appear. When the stored user has no id yet, saving can leave the device record without the id the server assigned. Leaving the screen while the profile picture is still being fetched and cached also needs to be handled cleanly. Wanted: such users see their whole profile, saving stores the server's id, and closing the screen early causes no crash.

At present, the screen's load path calls `user.getGender().equalsIgnoreCase("Male")` directly. The existing comment says a null gender throws there, and the catch below then skips the picture fetch, the login icon, the location and the mobile setup. So a user stored without a gender opens a screen with an empty mobile field. The fix in the activity is to compare in the other direction, with `"Male".equalsIgnoreCase(user.getGender())`, so null simply matches nothing. I prefer that to adding a null guard around the whole block, because each later step should run whatever the gender is.

The save path calls `fetcher.UpdateUserId(UserId)` and then `fetcher.deleteUserInfo()`. The in-memory `user` keeps its old id, and that is probably what gets written back afterwards. With an empty starting id, the server's id would then be lost from the stored record. Setting `user.setId(UserId)` right after the update keeps the object and the database in step. I still need to check how the record is re-inserted after the delete, to be sure this is the field it uses.

The picture fetch is started with `new AsyncFetchUserPics().execute()`, and nothing keeps a handle to it, so the activity cannot reach the task once it is running. I'll keep it in a field, `asyncFetchUserPics`, so teardown can deal with it. Most likely that means cancelling it in onDestroy, or having its result step check that the activity is still alive. I need to look at what its post-execute step touches before I pick one. The location fallback also changes. When the last location is null, the code currently calls `getFusedLocation()` again straight away. It should show a toast instead, and let the user tap again. In the permission branches, the spinner should also be hidden and the icon restored before the dialog or permission request appears.

On the test side, the `editProfile(socialId, picServerUrl)` helper is too rigid now. The new cases need to change the user before it is stored, such as clearing its gender and id, and one needs the activity controller so it can destroy the screen. I'll split it in two. `registered()` creates the account on the stub server and returns the parsed `ELUser` with an empty pic URL. `open()` inserts that user, grants the permissions and returns the set-up `ActivityController`. The single-argument `editProfile` then becomes a thin wrapper, and the picture-caching test sets its own pic URL before calling `open`.

The first new test registers a user and remembers the server's id. It then nulls the gender, blanks the id, and opens the screen. It should pin down two things: the mobile field reads "+91 - 5550100", which proves setup got past the gender check, and after saving, the stored user carries the remembered id. The second new test points the pic URL at the stub server, opens the screen, destroys it at once, and then waits for background work to finish. Any crash in the task's completion would then fail the test.

That waiting needs a helper in AppRunner. `waitForAsyncTasks` queues a latch countdown on `AsyncTask.SERIAL_EXECUTOR` and waits for it, which relies on the serial executor running tasks in order. The existing `waitFor` idles the main looper, so any result posted back to the main thread is delivered before the test ends.